The methods getLowerObjHeightDp and getSideObjWidthDp in the spot registration screen say they return sizes in dp, but they return values much larger than the real layout. This throws off whatever positions itself by them. Both should return the button area's real size in dp.

Both methods read a size from btnArea with getHeight() or getWidth(). Those return pixels, and the width path even notes "// px" at that point. Each result then goes through dpToPx before it is returned. That treats a pixel count as dp and scales it up again. On any screen with density above 1 the "Dp" value comes out inflated by the square of the density factor. The right conversion is the reverse one, pxToDp, which matches both the method names and the "getSideObjWidthDp" log label.

The fix is to swap the conversion in both places and change nothing else, so the early-return and error branches stay as they are. Callers of these two methods still need a look. If any of them worked around the inflated value, it would now double-correct. A test should pin down that a known pixel size on a device with density greater than 1 comes back divided by the density. It should also check that a zero size still returns 0.